The tap-to-select behaviour on the layer timeline is covered by a test only for mosaics, not for effects. If an effect's bar stops responding to taps, nothing catches it. I want a test for the effect menu that sets up two effects with the play head inside the second one, opens the effect menu, and confirms that nothing is selected yet. It then taps the first effect's bar and checks that this effect becomes selected, as the layer button becoming fully opaque shows. This guards a basic editing interaction that users rely on.

The test class already has a mosaic case. It opens the editor, adds mosaic trims through the view-model helper addMosaicTrim, opens the mosaic menu, and taps a bar with the shared helper tapBar, which sends a down and an up a little into the trim's bar. It then waits with idleUntil until the captured decoration view has the expected tag. Effects go through a different menu and a different selection signal, and no test covers them. A regression in how the effect timeline handles a tap would go unnoticed.

I will add a sibling test that follows the same pattern. I build two effect trims with addEffectTrim, each wrapping a KuruSceneTrim created with a zero start, a one-second duration, a default Source and the DRAWER expression type. I place them at 500_000 and 3_000_000 with isSelected false, then seek to 3_500_000 so the play head sits in the second effect. That placement matters: the tap has to select the first bar by position, not because the play head happens to be over it. I open EditorMenuType.EFFECT, find the fragment by the menu's name, and wait until it is resumed and has a navigator, as the mosaic test does.

For the assertion, effects have no captured decoration view with a tag. The signal I use is the chooser view-model's layerButtonAlpha on the EffectTrimFragment. The test first asserts that it is 0.4 before any tap, which pins down the "nothing selected" starting state. After tapBar on the first trim, it waits up to 10 idle rounds for the alpha to reach 1 and then asserts 1 with a small tolerance. Checking the alpha is indirect, but it is the visible outcome the user gets. I am fairly sure the dimmed value for the unselected state is 0.4, but I should check that in the chooser view-model.

This needs new imports in the test: TrimExpressionType, KuruSceneTrim, addEffectTrim and EffectTrimFragment. No production code changes. The cast of the menu to EffectTrimFragment assumes the effect menu tag resolves to that fragment type, which the test will enforce.